The search-event builder in the analytics API package does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base and field accessor table, and the unknown-field-set builder) by names with a dollar sign, such as Descriptors$Descriptor. The Java compiler does not resolve those in source. The sibling builders for TrakEvent, MetaData, RequestError and ErrorCode have the same problem. I want this builder to compile against the protobuf library with its behaviour unchanged, so the analytics package can build again.

TrakEventProto$SearchSearchTrakEvent$Builder extends GeneratedMessage$Builder, returns a Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom. It also declares internalGetFieldAccessorTable as returning GeneratedMessage$FieldAccessorTable, and that method always throws AbstractMethodError. The imports use the same dollar forms. In source, Java names a member type through its enclosing type, as Outer.Inner. So none of these names resolve, and the file fails to compile before any of its logic matters.

The fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. Importing each nested type by its dotted name would also work. Qualifying through the outer type keeps the edit small and leaves each signature easy to read.

Once each old import becomes its outer type, GeneratedMessage is imported more than once and UnknownFieldSet twice. Java accepts repeated identical single-type imports, so they are redundant but do no harm; I can tidy them if I want. I am not touching the project's own class names, like TrakEventProto$SearchSearchTrakEvent. Their dollar-sign form is unusual, but it is consistent across the package and other files refer to them, so renaming would reach much further. The generic parameter on the builder base stays the same.

The same replacement has to go into the other builder classes in the package, and probably any further files that use these nested protobuf types. The main check is that the whole package compiles. A test should also confirm behaviour is unchanged. Parsing a serialized SearchSearchTrakEvent through mergeFrom should round-trip, with unknown fields kept. getDescriptorForType should return the message's descriptor, and internalGetFieldAccessorTable should still throw AbstractMethodError.